The custom payment question field on the profile settings screen takes its length limit from a constant named for an icon size, Limits.largeIconSize. Text-field limits across the app should come from constants named for what they limit, so each cap is clear and can be changed on its own without touching unrelated layout values.

Right now customPaymentInput gets its cap from SwiperAppUtils.getFilterProductName with Limits.largeIconSize and the "Qutions" filter type. The number may be correct, but the name says it is an icon dimension. If someone retunes icon sizes, the question length would change with it without anyone noticing. The same misuse appears in other screens: SKU fields read imageHeightLimit, terms fields read dialogMaxHeight or dialogMaxWidth, and email fields read marginSize. So I am giving Limits length constants named for the field. Here that is Limits.questionMaxLength, which the terms-and-conditions question input also uses, so both question fields share one cap.

I keep the filter type and the userAccount null check as they are. questionMaxLength should probably start at largeIconSize's current value, so users see the same cap. I still need to check that. A test should confirm that the maximum length on customPaymentInput equals questionMaxLength and that the question filter still runs.